Logging across the app still goes through the in-house AppLog helper, even though Timber is meant to be the single logging facade. Every caller, including the purchase-consumed observer, should log through Timber with the same levels and messages, so that one logging setup covers the whole app.

In PurchaseConsumedListener, the observer walks the purchase list. If the consumed SKU is still there, it logs "Consumed SKU not consumed. Exiting." at info level and returns. Otherwise it logs "Consumed SKU consumed. Reloading.", sets RESULT_OK, finishes the activity and shows a toast. Both log calls go through AppLog.info. The goal is to drop that dependency, so the import becomes timber.log.Timber and each AppLog.info becomes Timber.i. The message text and control flow stay exactly as they are. Swapping the import and calls directly is simpler than keeping AppLog as a thin wrapper, and it matches how the other listeners and activities are being converted.

The mapping from AppLog to Timber is info to i, debug to d, and error(e, msg) to e(e, msg). The format strings such as %s, %d and %b should work the same way under Timber's formatting, though that is worth confirming. I still need to check that a Timber tree is planted at startup, because without one these messages go nowhere. I also need to check that no other AppLog callers remain before the old class is removed. A test could plant a recording tree and assert that one info message is logged for each branch of the loop.